The agent model and the house-details model no longer use the old capitalised property names such as E_Guid, E_Name, IsAgent and Mobile. They now use lower-camel-case accessors, and the new-house dynamics screen still reads the old names, so it does not build. Every read of agent data on this screen should use the model's current accessors. The screen must keep working exactly as before: the agent bar or the house phone bar, the profile link, the chat route and the phone call. The same update is also needed on the other new-house screens that read the same models.

This activity reads the agent passed in `nhAgentInfo` in three places. The first is the setup block, where a non-empty `E_Guid` shows `imLayout` and hides `call_phone_layout`, fills the name, the service-times mark and the head image, and picks the profile URL from `IsAgent`. The second is the `newIMtv` listener, which opens the agent chat when `IsAgent == 1` and otherwise opens the user chat with type 3. The third is the call path, which fills `item` with the agent's mobile and id and calls `callPhone` with the agent's `Mobile` when `E_Guid` is non-empty. Otherwise it falls back to the house `mobile`. All of these go through the capitalised member names.

The cause is outside this file. The model now exposes its members as `e_Guid`, `e_Name`, `serviceTimesMark`, `e_HeadImg`, `isAgent`, `e_Id` and `mobile`, probably as ordinary getters that Kotlin turns into properties. The details model moves the same way, for example `Data` becomes `data`. The capitalised names no longer resolve, so every reference has to move to the new accessor.

I could put aliases or extension properties with the old names on the model so the call sites stay as they are. That would leave two spellings for the same data and hide the real API. The model is meant to be read through its new names, so renaming at the call sites is the cleaner fix. It is mechanical. The conditions stay the same: `length > 0` on the guid, `!= 1` for the profile branch and `== 1` for the chat branch. The URLs, the `AgentID` extra, the type 3 and the argument order in `openChatWithAgent` and `openChatWithUser` also stay the same. The only risk is getting one name wrong, for example mixing up `e_Id` and `e_Guid` in the chat calls. The user-chat call passes the id first, then the guid, and I have to keep that order.

One edge case needs care. The model still has to be filled correctly from the server response. If the model's fields were renamed rather than just wrapped in getters, the JSON keys could stop matching unless they carry explicit serialized names. I still need to check this in the model. If the guid came back empty after the change, this screen would quietly show the phone bar instead of the agent bar. Nullability matters too. `.length` on the guid assumes a non-null string, as before, but if the new accessor is declared nullable the compiler will say so, and I would handle that explicitly rather than force it.

Other files have to change in the same way. `NewHouseTypeListActivity` and `NHDynamicsImageActivity` read the same agent members, and `NewHouseDetailsActivity` reads `nhDetails.Data` and its `FixedActivities`, `ID`, `Name` and `CityID`. Those all move to the lower-case forms. Probably more screens use these models too, so I will search the whole project for the old names and not stop at the files I already know about.

A test should deserialise a representative agent payload and check that `e_Guid`, `e_Id`, `e_Name`, `mobile` and `isAgent` come through filled. On the screen, an agent with a non-empty guid should show the agent bar and hide the phone bar. An `isAgent` value of 1 should pick the agent chat and the app-api profile URL, and any other value should pick the user chat and the new-house profile URL. A call should use the agent's mobile when the guid is non-empty and the house mobile otherwise.